The message constants in the main coupon activity have names that say nothing about what they do: msgFour, msgFifteen, msgTwenty, msgButton3, msgButton34 and the like. Some are misleading. The one called msgNextPage actually goes back a page, msgTogglePanel advances, and the callback named showLoading is really fired when the download task reports a date mismatch. Anyone reading the click, fling, back-key or long-press handling has to decode numbers to see what happens. I want each message and that callback named for what it does, with app behaviour left exactly as it is.

Input in this activity is indirect. Button clicks, flings, the back key, long press, rotation and the options menu each post an integer message to one handler, which acts later according to viewState. Those integers are private final int fields, and their names are the only documentation. Right now they are placeholders like msgFour, msgFifteen and msgTwenty, or they describe the widget, like msgButton3, msgButton3Alt and msgButton34, not the action. The names are what a reader uses to follow input to behaviour, so the handler's switch has to be read alongside every call site.

Two names are actively wrong. msgNextPage (26) is what a left fling in portrait posts, and msgTogglePanel (27) is what a right fling, an upward fling, the second button in states 1 and 2, and a long press all post. From what each case does, I read 27 as forward and 26 as backward. I still need to confirm this against the handler's cases as I rename them. The public callback showLoading is called by CouponDownloadTask only when result is -1, which is a date mismatch, not a loading state. So I'm renaming it to onDateMismatch and its message to msgDateMismatch. The others follow the same rule: 10 becomes msgShowList, 21 and 22 become msgShowAll and msgShowSelected, 24 (posted on configuration change outside state 0) becomes msgLoadImage, and 31–34 become the zoom group, with msgLeaveZoom being what back posts above state 10. 80 becomes msgShowLastUpdate, and 4, 15 and 20 get descriptive names as well.

I'm keeping every integer value. The handler is keyed on these numbers, and some are posted with delays, such as 140 and 280 ms in onResume. Renumbering or moving to an enum would be a behaviour change hidden inside a naming cleanup. This pass should change names only. msgFive, msgClose, msgLoadCoupons, msgReload, msgHideMenu, msgNotFound, msgEmptyList and the two reminder constants keep their names.

The real hazard is the name msgNextPage, which now moves from 26 to 27. Every other stale name will fail to compile once its field is gone. A forgotten msgNextPage, though, would still compile and silently point at the other page direction. So I have to move every old msgNextPage use to msgPrevPage before reusing the name. That includes the portrait, landscape and vertical branches of onFling and the handler's case label. Only then can msgTogglePanel become msgNextPage, including the long-press path.

Beyond this file, the showLoading rename reaches whatever callback type CouponDownloadTask holds. Its call site in the post-execute path changes to onDateMismatch, and the declaring interface probably needs the same rename. The handler's case labels must be updated to the new names. The class header and the viewState and onFling doc comments should be rewritten so they no longer mention the old names.

A test should pin down the unchanged numbers rather than the names. In portrait, a right fling posts 27 and a left fling posts 26, and landscape swaps them. An upward fling posts 27 and a downward one posts 26. A long press posts 82 then 27. Back with viewState above 10 posts 82 then 34, and with viewState from 1 to 10 posts 82 then 10. Button02 in states 1 and 2 posts 27. Button01 in state 0 posts 22 when a selectable item is found, 21 when only an empty one is, and 100 when neither is. A download result of -1 must invoke onDateMismatch and lead to message 90.